The UI components have had their parameter names revised across the project. The loader now takes a config, the dialogs take a dialogResponseUseCase, and the bottom sheets use new callback names. MainActivity still passes arguments under the old names (args for LoaderComp, setDialogResponseUseCase for each dialog), so it no longer matches the composables it calls. It needs to use the current names so the app builds and the loader and dialogs keep working as before.

MainActivity collects the current loader from getCurrentLoaderFlowUseCase with a null initial value. When the value is non-null it hands it to LoaderComp as a named argument called args. ProcessDialog switches on the DialogConfig subtype and calls ActionDialog, ButtonsDialog, AddSoundsToSoundboardDialog, AddVoiceToSoundboardDialog, ControllerManualConnectionDialog or LoginRealtimePromoDialog. Each call passes modifier and dialog by position and the use case as setDialogResponseUseCase. If those composables now declare config and dialogResponseUseCase, every one of these named arguments breaks the build.

The fix is to rename the argument labels at the call sites and leave the values as they are. MainActivity's own property and ProcessDialog's own parameter stay setDialogResponseUseCase; only the label in each call changes to dialogResponseUseCase. Passing the argument by position instead would hide the rename, but it would make these calls fragile if parameters are reordered later. The other dialog calls already use named arguments, so I keep to that style. modifier and dialog stay positional because their order does not change here. The null-config branch still draws nothing, and the toast still receives the flow rather than a collected value.

Other call sites need a look, because the sheets in MainScreen are being renamed in the same sweep. Any other place that calls LoaderComp or these dialogs probably needs the same renames. A test should show that each DialogConfig subtype still renders its dialog and forwards the response through the supplied use case, and that a non-null loader config still shows the loader.